The map-tab test on the second-hand house list screen clicks the map tab as soon as the activity is set up, while the initial list is probably still loading. This makes the test racy. It should start switching tabs only once the list has finished populating.

Right now markersByZoomAndTheirTaps builds SecondHouseListActivity and immediately clicks bottom_title3. It then waits until every marker has the "1" label and the map holds 7 markers. The list tab probably kicks off its own data load when the activity starts. Switching to the map mid-load can interleave the two loads, so the marker assertions may see partial or mixed state and the test may be flaky.

My fix is to first wait for the list to settle. I'll get the PullToRefreshListView behind data_refresh_list, take its refreshable ListView, and use StandIns.waitFor until SecondHouseListJobTest.rows(list) returns 10 entries. Only after that do I click the map tab. Reusing the existing rows helper keeps the row-counting logic in one place instead of inventing a new check here. The expected 10 probably matches the list job test's first page, which is worth confirming. The marker expectations stay as they are, and no production code needs to change.